The "my orders" screen misbehaves when it is recreated, for example after a rotation or when the system restores it. Its tabs do not reliably keep showing the right orders: the unpaid order in the first tab and the paid one in the second. Both tabs should come back with the same orders.

In a fresh session, MyOrderActivity fills its tabs correctly: the unpaid order in the first and the paid order in the second. After recreation the tabs probably come back without their orders. My guess is that the system restores the tab pages through the fragment manager without the data they were built with, or that the activity adds new pages while the restored ones stay on screen. I still need to read how MyOrderActivity builds and attaches its tabs before choosing a fix. The fix should make the restored pages rebuild their lists from the store. Refetching on every resume is the other option, but it adds work the screen does not need.

The test should seed one unpaid order and one paid order through Visitor.order and store.markPaid. It then builds the activity with Robolectric, calls recreate, and reads the first row of each tab through the existing tab and text helpers. It checks that the "订单编号：" line matches each order's orderNo. Checking both tabs matters, because the page that was not visible is the one most likely to come back empty. This fits the other recreation tests being written for the home screen and the guided tour.